When the keyboard-reading example gets input that ends without a valid natural or integer number, it never stops. It keeps printing "Erreur d'introduction !" and asking again, and any test that feeds it such input hangs the whole suite. At end of input the readers should give up and report that no number was read. A test that hangs should fail with a clear message instead of blocking forever.

In clavier, lireUnNaturel and lireUnEntier loop while the string from MyIO.ReadString is not correct. Once the input is exhausted, ReadString presumably keeps returning something that fails the check, so the loop never ends. The fix belongs in clavier. Inside each loop, before printing the error, I check MyIO.IsEOS and return null, meaning "no number". A null return fits the existing object return types better than an invented default value. Callers that print the result then show "null".

The test helper exemple in ClavierTest is fragile too. It reads the process output with readAllBytes and only then calls waitFor, so a looping example blocks the read forever. I bound the wait with waitFor at 20 seconds, call destroyForcibly if it expires, and assert with "l'exemple ne s'arrete pas" before reading the output. The outputs here are short, so waiting before reading should not fill the pipe. A new test sends "12a" and then "$". It pins down one error message and one re-prompt for the naturel, then "naturel lu : null". It also pins down that the entier prompt gets "entier lu : null" with no error line, because the input is already at its end. I check only a prefix, since the later output is not what this test is about.